In the thumbnail adapter, constructor parameters and locals still carry generic names like arrayList, taggedDispatcher and obj. They don't say what they hold, so the constructor, getItemCount and the bind method are harder to read than they should be. I'd like them to use names that match the fields and their roles: items, listener, item. Behaviour must stay exactly the same, since this is a readability pass that also covers the sibling adapters and targets.

Today the ThumbnailAdapter constructor takes arrayList and taggedDispatcher and stores them in the fields items and listener. The null-check message is already "listener". getItemCount copies this.items into a local called arrayList, null-checks it and returns its size. The bind method does the same copy, then fetches position into obj, checks it with the "get(...)" message and stores it in itemRef.element for the click listener. Nothing is broken; the names just hide intent. I'll rename the parameters to match the fields, the local list to items and the fetched element to item.

I'm keeping the local copy of this.items and its checkNotNull rather than reading the field directly. The local shadows the field by name, which is fine in Java. Dropping the copy would be a structural change beyond a rename. A null list still fails at the check rather than returning a count, and the existing comment saying so stays true. The message strings "listener" and "get(...)" stay byte-for-byte. The related BitmapTarget, ImageAdapter and PoetryAdapter renames go with this so the naming reads consistently. No behaviour moves, so a test only needs to pin that getItemCount matches the list size, that a null list still throws at the check, and that binding still hands the right row's item to the click listener.